The ffmpeg statistics coroutine reads its optional worker inputs through extension-style helpers imported from app.helpers. The shared helpers now live on AppUtils as plain functions that take the data and a key. The video operation code already uses them that way. This file needs to follow so it compiles. The trim/cut and speed progress length calculations must stay the same.

FfmpegStatisticsCoroutine works out the expected output length so it can report progress. For TrimCut it reads the optional "start" and "end" longs. A missing start becomes 0L and a missing end becomes inputLength. The selection length is then either removed (cut) or kept (trim). For Speed it requires a "fraction" float and divides inputLength by it. Each read goes through app.helpers.getLongOrNull and getFloatOrNull, called as extensions on worker.inputData. Those imports no longer match the helpers. VideoOperation now imports them from AppUtils and calls getLongOrNull(args, "start") and getFloatOrNull(args, "fraction"), passing the data as the first argument.

I'll switch the imports to AppUtils.getFloatOrNull and AppUtils.getLongOrNull and rewrite the three calls to pass worker.inputData explicitly. I won't add local extension wrappers. Calling the helpers directly keeps this file matching how VideoOperation already uses them. The `b("is_cut")` read stays as it is. The fallbacks stay the same: 0L for start, inputLength for end, and requireNotNull for fraction. A test should check both defaults. It should also check the comment's examples: input 60000 with start 10000 and end 25000 gives 45000 for cut and 15000 for trim, and fraction 2.0 turns 60000 into 30000.